On the rail location suggestions screen, every recomposition of the suggestions content creates a fresh list and registers yet another observer on the view model's suggestions. Observers and lists pile up and updates can be lost. Each screen should observe suggestions exactly once and keep a single stable list.

Right now `renderSuggestionsContent` builds a new `SnapshotStateList<RailEGDSTypeaheadSection>` in the composable body. It also calls `activity.viewModel.suggestions.observe(activity)` to push updates into that list through `updateSections`. Composable bodies re-run on every recomposition, and every update to the list probably triggers one. So each pass makes a new, empty list and attaches one more LiveData observer tied to the activity's lifecycle. The old observers keep writing into lists the current composition no longer reads. The new list is refilled with the latest value as soon as its observer attaches, and work grows with each pass.

The fix is to wrap list creation and the observer registration together in `remember`. Both then happen once per composition entry, and recompositions reuse the same list. I'll update the comment so it says the list and its observer are remembered.

A `DisposableEffect` with removal on dispose would be tidier. Still, the observer is bound to the activity lifecycle, so it is already cleaned up when the activity is destroyed. `remember` is the smallest change that matches how the code works today.

A test should recompose the screen several times and check that `suggestions` has exactly one active observer. It should also check that a later emission updates the list that is actually rendered.